ToastHelper is hard to read and maintain because it leans on helpers with unclear names: a runnable built from an unexplained class with a magic argument, an unclear blank-text check, and a receiver type that gives no hint of what it is. Nobody can tell what the delayed runnable does or who may call showToastForContext. I want the same behaviour written with standard Android and Kotlin-runtime types, so the intent is obvious: ignore blank text, show the latest message, and accept a Fragment.

Today ToastHelper keeps a main-looper Handler and a hideRunnable built as `new h_2(19)`. From this file I can't tell what that integer selects. showToast drops the text if it is null or if `fi.m_2.A` says so, which is probably a blank check. It then removes pending callbacks for the runnable and deals with the current toast. showToastForContext takes an `x_2` receiver and null-checks it through `jc.d_2.u`. It reads the app context from `com.bumptech.glide.d_2.b` and calls `jc.d_2.t0` when that is missing. I plan to make hideRunnable a plain Runnable lambda that shows the stored toast if there is one. A short comment will say what it is for. I'll use `StringsKt.isBlank`, so whitespace-only strings are still skipped. The `jc.d_2` calls become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The receiver type becomes `Fragment`. I prefer a lambda over keeping the integer-switched class because the class hides intent behind a number. `removeCallbacks` works the same with a plain Runnable.

The glide-named context holder stays as it is for now; it still needs a look. The sibling files get the same replacements: LanguageResolver's `a0_2` becomes FragmentActivity and RequestSigner uses Intrinsics and Charsets. Every caller of showToastForContext must pass a Fragment, so I need to check those. A test should check three things: blank or null text shows nothing, quick repeated calls surface only the latest text, and a missing app context throws.